The icon references across the app still go through DrawableIds2, and the level badges on the membership grade screen are among them. The images they name, such as the user level badges, toast state icons, selection ticks, trade result icons and up/down arrows, belong with the mipmap resources. Pointing at the wrong resource holder risks showing the wrong image or failing to resolve it. Every screen that sets these icons, including the membership grade screen for levels 0 through 5, should take them from the mipmap resource ids. Nothing else about what each screen displays should change.

Today MembershipGradeActivity reads the user level from the bean and handles each value from 0 to 5 in its own if block. Each block sets img_user_level from DrawableIds2.icon_user_level0 through icon_user_level5. It also sets the visibility of llt_user_level_deposit_amount and fills tv_level_desc. Level 0 hides the deposit row and shows a fixed description. Levels 1 through 4 format tv_level_desc with the current tier name, total deposited, upgrade amount and next tier name. Level 5 shows tv_highest_level. A level outside 0 to 5 leaves everything as it was.

The problem is the resource holder rather than the branching. These icon names belong under the mipmap ids, and DrawableIds2 is the wrong place to look them up. That mismatch is probably why the references need moving. The same pattern shows up elsewhere: the toast success and error icons in MyContext, the select ticks in AccountBalanceClickListener, the up arrow and its day variant in ProductToggleClickListener, the flash and traditional icons in ChangeProductDialog, the guide trade result images in GuideActivity, and the show-result and up/down icons in OrderResultPopup.

I'll switch the import to app.resources.MipmapIds and reference the same icon names through it. I'm not folding the six if blocks into a lookup array or a switch. That would be tidier, but it would mix a behaviour-neutral resource move with a restructure and make the change harder to check. The icon names stay identical, so each call site only changes its holder. OrderResultPopup imports its ids as nested classes of ResourceIds, so it needs ResourceIds.MipmapIds rather than the top-level import. AccountBalanceClickListener uses the nested ResourceIds form inline. I'll keep each file's existing style.

Every icon currently referenced through DrawableIds2 needs a matching field on MipmapIds, or the build breaks. That includes the six level icons, the toast, select and arrow icons, and the rest. I still need to check that MipmapIds carries all of them. I also need to find any other users of DrawableIds2 beyond these files, since further files change too. DrawableIds, used for backgrounds such as view_up_fill and view_account_bg_normal, stays as it is. The string and visibility logic in the grade screen also stays untouched, including the level 0 hide, the level 5 highest-level text and the silent no-op for out-of-range levels.

A test should pin down that each user level from 0 to 5 puts the matching mipmap badge into img_user_level. For 0 it should also check the deposit row is gone. For 1 through 4 the row should be visible and the formatted description should name the right tiers. For 5 the row should be visible and the text should be tv_highest_level. A level outside the range should leave the view unchanged. Similar checks on the toast state icon and the theme-2 arrow variant would cover the other call sites.